In the spelling game (grade 4 of the Pindu 3 game), a child who gives one letter a quick tap, pressing and lifting without dragging, can then find the other letters refusing to move. The tap seems to leave that letter holding the touch, so the round cannot be finished by dragging. A quick tap should let go as fully as a finished drag. Afterwards any other letter should follow the finger again: pressed, held for the usual short moment, then moved by the same distance as the finger.

The letters in the spelling game do not follow the finger at once. A letter starts tracking only about 80 ms after it is pressed, and after that its left and top margins move by the same amount as the finger. To stop two letters being dragged together, the touch handling probably records which letter owns the current touch when it is pressed. I suspect that record is cleared only on a path a real drag goes through. A press and release inside the 80 ms window would then never clear it, and every later letter would be treated as a second finger and ignored. I still need to check the handler in MagicGamePindu3Activity to see exactly which state survives the tap, and whether the delayed start can fire after the finger is already up.

The fix should release the hold on every ending of a touch: ACTION_UP whether or not dragging began, and ACTION_CANCEL too. Any pending delayed start for that letter should also be dropped. I do not want to remove the one-letter-at-a-time guard. It exists for a reason, and removing it would swap this bug for letters being dragged by two fingers at once. Making a quick tap end the same way a drag does keeps the guard and removes the stuck state.

The test builds the activity with grade 4 and pauses the choreographer. It gives the media player a long duration so the intro audio does not interfere, and lets the game settle. Then it taps btn_bigchoice_answer_0 with a down and an up at the same moment. Next it presses btn_bigchoice_answer_1 and sleeps a real 100 ms, since the 80 ms delay is probably measured against the clock rather than the looper. Finally it moves the finger from (10,10) to (210,160). The second letter's margins should then be exactly 200 and 150, which shows the tap left it free to follow the finger.